On the want-to-know screen, the hint text has a gift link. Tapping it opens the lucky card screen, but that screen comes up on the wrong tab and without my real counts of fragments, lucky cards and gifts. Leaving it with back can then leave my saved counts on the server wrong. The link should open straight on the gift tab with my current counts, the way the personal page does. Backing out should leave the server counts as they were. Without this, users see empty counts and can lose items they own.

GiftLinkSpan.onClick builds an Intent for LuckyCardActivity. It fills the bundle with person_fragment_num, person_luck_num and person_gift_num from QiurenshiActivity.propsResponse. Its comment says the values go in as strings, because they are turned into text first. The personal page is the other way into LuckyCardActivity, and its test reads two of the same keys, person_fragment_num and person_gift_num, with getIntExtra. So the receiving side probably reads ints. An int lookup on a key that holds a String gives back the default, so the lucky card screen probably starts from zero. The span also sets no tab, so the screen opens on whatever it shows by default instead of the gift fragment.

The fix belongs at the sender. I will put the three counts in with putInt, matching how the personal page passes them, and add fragmentChoose set to 3 to choose the gift tab. I could instead teach LuckyCardActivity to read strings as well. That would leave two conventions for one set of extras, and the personal page already shows which one is expected. I will also rewrite the method comment, since the string rationale no longer holds.

The back press matters most. LuckyCardActivity keeps the counts in the static fields fragmentNum, luckNum and giftNum. On exit it probably writes them back to the server. If it starts from zeros, leaving would overwrite the real props. That is why the test has to check the server after finishing, not only what the screen shows. I still need to check what LuckyCardActivity does with the counts on back, to be sure that path is covered.

The test in PhotoScreensTest sets the viewer's props to 12, 2 and 3 with PropAction_updateProp. It opens QiurenshiActivity for the author and waits for propsResponse. It then takes the first ClickableSpan on hintText and clicks it, and builds LuckyCardActivity from the started intent. It checks that R.id.main_fragment holds a LuckGiftFragment and that the three static fields are 12, 2 and 3. After that it sends KEYCODE_BACK and waits for isFinishing. Last, it reads PropAction_getPropsByUserId again and expects the counts unchanged, as "12 2 3".